The merged future-callback class MultiCaseCallback3 switches on an integer case to serve many unrelated callers: autocompletion failure logging, restarting a GATT client, storing a freshly read RSSI in the proximity scanner, and resolving a deferred call. Anyone reading one of these behaviors has to know which case number their caller passes and find matching branches in both onSuccess and onFailure. I want these four behaviors to live in their own focused callbacks, next to their callers, with unchanged runtime behavior, so each can be read, tested and changed on its own.

Today MultiCaseCallback3 handles cases 12, 13, 14 and 17 in two separate places. On success, 12 does nothing with its Void result. 13 calls restart(null, -1L) on the target GattClientImpl. 14 takes the Integer RSSI, rebuilds the ProximityScanner's proximityData through a ProximitySnapshotBuilder under stateLock, and calls notifyDataChanged after leaving the lock. 17 sets resolvedDelegate on the DeferredCallListener, then runs every queued runnable, and sends any throwable to onFailure. On failure, 12 builds an EventLogBuilder from the autocompletion's sessionContext with SyncConfig.DEFAULT, retry count 30 and request type 31, records the error, and finishes. 13 and 14 share the "ignore failures" branch with case 6. 17 sets started to true and closes the delegate with a status built from the error and empty headers.

No single branch is broken. The cost is that each behavior is split across two switches and tied to a case number. I could keep the switch and just document the numbers, but that keeps the coupling. I am moving each case into its own FutureCallback whose onSuccess and onFailure are the old branch bodies, copied apart from some type and method names. Case 12 goes to a class built with a PeopleApiAutocompletion, case 14 to one used by the RSSI read in TaskRunnable3, and case 17 to one built with a DeferredCallListener. Case 13 leaves too. Where its restart logic lands still needs a look, probably a similar small class. Cases 6, 15, 18 and the default stay here, so I remove only 13 and 14 from the ignore group and leave case 6 in it. The new classes use some type names whose meaning is unclear; I keep them as the callers expect.

The order of operations must survive the move. In 14, the snapshot is swapped inside the lock and listeners are notified outside it. In 17, the delegate is set before the queue drains. A throwing runnable still lands in the same class's onFailure, which marks the call started and closes it. Every call site that built MultiCaseCallback3 with 12, 13, 14 or 17 has to construct the new callback instead. Otherwise it would fall into the default failure path or hit no success case. I need to search for those constructions.

Tests should check each behavior on its own. For the RSSI callback, success updates only the rssi field, keeps the other fields, notifies once, and failure has no effect. For the deferred call, success sets the delegate before the queued runnables run. A runnable that throws sets started and closes the delegate with a status built from the error. For autocompletion, failure logs one event with retry count 30, request type 31 and the recorded error, and success does nothing. For GATT, success restarts with -1L and failure is ignored. The remaining cases in MultiCaseCallback3 should behave as before.